In the activity that shows an article in a WebView, the two private methods that fetch and render the article are named `initView` and `initView2`. The names suggest view setup, not what the methods really do: fetch the article HTML from the network and load it into the WebView. The second name also says nothing about how it differs from the first. Anyone reading the dispatch on `isEmpty` has to open both methods to learn which one is which. The methods should have names that describe what they do, with no change in behaviour.

Right now the dispatch on `isEmpty` calls `initView` for "0", for "3" (after it rebuilds the URL on the mobile host from the "article/" part), and for any other value. It calls `initView2` for "2", after it replaces every "www" with "m". Both methods call `RequestArticleHtml.getData`, pull out an article block, and load it with `loadDataWithBaseURL`. The first uses `html()`, which drops the wrapper elements. The second, from the comment, uses `toString()`, which keeps them. The names hide all of this. "initView" suggests layout setup, and the "2" carries no meaning.

I'm choosing `loadArticle` and `loadMobileArticle`. They say what the methods do, and the second points to its only caller: the "m"-host URL from mode "2". One option is to merge the two into one method with a flag for the extraction style. But the two bodies select different blocks and serialize them differently, so merging would change the code's structure, not just its names. I'll keep this a pure rename.

The other thing to update is the comment inside the first method's success path, which names `initView2` when it explains the `html()` versus `toString()` difference. It has to name the new method or it will mislead. Both methods are private, so the callers in this class should be the only ones to change. I'll still search the project for the old names in case a comment or reflection refers to them. A test doesn't need new assertions. Each `isEmpty` mode should still reach the same fetch-and-render path as before, and the build should compile with no leftover references.